Progress updates from the billboard video player go out on a separate progress notifier, not on the billboard's shared callback hub that dismiss and other requests now use. Whatever reads ad progress from that hub may never see them. Progress should reach the same place, still tagged with the ad's id.

Today `ProgressPositionListener` takes `billboard.progressNotifier`, logs under `BillboardLogTag` and `MediationLogTags.tag()`, and publishes an `AdProgressEvent(adId, progress)` on `stateNotifier.progressEvents`. Other actions such as `DismissAction` already go through `billboardComponent.callbackProvider`, which is probably the `AdEventHub`. Its progress channel is documented as fired by the video elements and read by the state binder. So progress is the odd one out: it travels a path that the binder probably does not listen on. I could keep `progressNotifier` and bridge it into the hub, but that keeps two channels to maintain. It is simpler to fire straight on `callbackProvider.progressEvents` with a `ProgressInfo` carrying the same ad id and progress.

The ad id is still read from the billboard on every update, so events for different ads stay apart. I will switch the log call to `BILLBOARD_TAG` and `PLAYER_TAG` to match the other billboard code, and update the KDoc. Any other users of `progressNotifier` or `AdProgressEvent` still need a look. A test should check that one invocation fires exactly one progress event on the callback provider, with the billboard's ad id and the same progress object.